After a successful FTP download through FTPUtils.downLoadFTP, the same FTP client is left in a broken state. The next command sent on it, such as asking for the working directory, gets back the leftover end-of-transfer reply instead of its own answer. Any code that keeps using the client after a download then misbehaves. Also, when the requested file is not in the listing, the listener never hears anything after the start of the download. The client should stay usable after a download, and every download should end in either success or failure.

Right now downLoadFTP lists the remote directory and looks for the file whose name equals fileName. If it finds it, it streams it into a local file in a loop that also checks isDownloading. Then it flushes and closes the stream and reports success if the flag is still set. It never calls completePendingCommand, so the server's closing reply for the transfer is never read. The next command on that client reads that stale reply instead of its own. Separately, when no listed file matches, the code falls through the loop and calls nothing after onStartDownload, which the existing comment admits.

My plan is to read the pending reply with ftp.completePendingCommand() once the streams are closed, and to require both isDownloading and that result for success. This also lets a transfer the server reports as failed surface as "下载失败". I will wrap the read loop in try/finally so fos and inStream close even if a read or write throws. That matters because completePendingCommand should only run after the data stream is closed. For a missing file I will check files.none up front and report "下载失败" right away. An aborted download, where closeFTP clears isDownloading, should still report failure and leave the partial file.

The test uses the stub server to download app-debug.apk from /apk/1.1 and checks that the result is "下载成功". It then calls printWorkingDirectory on the same client and expects "/apk/1.1", which proves the reply stream is back in step after the download.